In the composer's attachment thumbnail code, the variable names are backwards. The value 150 is stored as "dimenInPixels", and the density-scaled result is stored as "dimenInDp". This is misleading for anyone reading or tuning the thumbnail size. The names should say that 150 is dp and the scaled value is pixels.

When an attachment thumbnail is built, the code starts from 150 and multiplies it by the display density. It then passes the result as both width and height to LinearLayout.LayoutParams, which takes pixels. So 150 is the density-independent size and the product is the pixel size. The existing comment already says this: 150 * 2.0 gives 300 pixels. Only the names contradict it, because the base is called dimenInPixels and the product dimenInDp. That invites someone to "fix" the math the wrong way or to reuse the wrong variable later.

I'll just swap the names so dimenInDp holds 150 and dimenInPixels holds the scaled int, and feed dimenInPixels into width and height. The arithmetic, the int truncation and the margins stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the thumbnail still measuring 150 dp scaled by density.